In the layered layout, a node that is not part of a cluster can end up drawn inside that cluster's frame. The frame spans the members of every rank it covers, so on a rank where the cluster is narrow, an outside node can sit within the frame's horizontal extent. This makes diagrams misleading. A class diagram with a namespace is one example: an unrelated class looks like it belongs to the namespace. Non-members need to stay clear of every frame they do not belong to.

At present the ordering and positioning keep nodes apart within a rank. A cluster's box, though, is the hull of its members across all the ranks it spans. So a non-member on a covered rank can lie between the cluster's extreme positions even when it sits apart from the members on its own rank. My fix is a post-pass that runs after positioning. For each cluster I compute `low` and `high` from the members' positions, each widened by half the cross size plus `CLUSTER_PAD` for that cluster and for each nesting level below it. Then, on every rank in the covered rank range, I find each real node (id not null) that is not a member and that intrudes. The margin for such a node is its half size plus `spacing` plus padding for the clusters it does not share with the enclosing path, which is the prefix of the first member's cluster list up to this cluster. I push it to whichever side its centre is nearer to, then cascade its rank neighbours on that side using `gap` so the order still holds.

I keep this separate from the ordering instead of enlarging the rank gaps, because the overlap only shows up across ranks. Pushing one node can disturb another cluster, so I repeat up to `SWEEPS` times and stop early once nothing moves. A test should lay out a namespace spanning ranks next to an unrelated class and assert that the non-member boxes do not overlap the frame while the members stay inside it.